The view binding classes for the trend reply detail cell, the trend comment detail cell, the workplatform article detail cell, the colleague circle cell and probably others look up their child view IDs through `R.ViewIds.*`. The resource class exposes view IDs as `R.id.*`, so these references do not resolve and the bindings cannot be built. Every binding's lookups should resolve against the real generated view ID constants. Behaviour must not change otherwise: the same views are found in the same order, and a missing view is still reported by the ID that failed.

Each binding's `bind` method walks a labeled `missingId` block. Before every lookup it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` into a typed local, and breaks out on null so that the code after the block can report the ID held in `id`. In this class the sequence runs from avatar through byReplyName, clickLikeFlag, clickLikeNum, commentNum, content, icon_reply, lin, lin_comment, lin_praise, nameLabel and storeName to timeLabel. The structure is sound. The fault is the container every constant is read from, `R.ViewIds`. Android's resource class puts view IDs in the nested `id` class, so `R.ViewIds.avatar` and its siblings do not name real fields.

The fix is a plain rename of the qualifier to `R.id`. The field names stay the same, including snake_case ones like `icon_reply`, `lin_comment` and `lin_praise`, because they match the layout XML IDs. I considered adding a `ViewIds` alias or nested class to the resource side. It would be a hand-made shim over a generated class, and the other bindings (TrendCommentDetailCellBinding, WorkplatformArticleDetailCellBinding, TrendColleagueCircleCellBinding) would still refer to something the toolchain does not produce. Pointing straight at `R.id` is the convention the rest of Android code expects. I also leave alone the labeled-block pattern and the reassign-before-lookup order, since the comments depend on `id` naming exactly the view that failed.

The rename has edge cases to check. `content` is also a framework name (`android.R.id.content`), but the unqualified `R` here is the app's own resource class, so `R.id.content` still means the layout's view. Some assignments carry comments about typing. lin and lin_praise are LinearLayouts and lin_comment is a RelativeLayout, and a wrong class raises ClassCastException rather than null. The rename affects none of that. Lookups search only below rootView, so an ID on the root itself still isn't matched, which is unchanged.

The same `R.ViewIds.` qualifier appears in several other binding classes, and probably in more outside this set. I need to search the whole project for any remaining `R.ViewIds` reference and convert each one, or the build still fails. For tests, the bar is that the module compiles. Beyond that, inflating each cell layout and calling `bind` should return a binding whose fields are non-null. A layout with one ID removed should still produce the missing-view exception naming that ID's resource name, which shows the `id` bookkeeping survives the rename.